The layout binding classes, including the popup tip one, implement an interface and call a lookup helper with unclear names, ga5 and ha5.a. They should use the standard AndroidX view binding interface and child-view lookup instead. That way they read like ordinary view bindings and sit alongside other binding classes that already use AndroidX.

Right now LayoutPopupTipBinding implements ga5 and finds tv_content and then tv_title through ha5.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, so the error names the first missing id. The names ga5 and ha5 are unclear, and the helper's behaviour has to be inferred. The AndroidX ViewBinding interface and ViewBindings.findChildViewById say the same thing plainly. I'm making this a straight swap of the interface and the lookup call, not a rewrite of bind. The lookup order, the null checks and the casts to TextView all stay the same, so the lookup order and the missing-id reporting should stay as they are.

The same swap applies to the other binding classes: ItemAssetLogBinding, LayoutRuleBinding, and the popup bindings. One new binding is written straight against AndroidX. The project probably needs the androidx.viewbinding dependency, and I still need to check that getRoot satisfies the interface and whether anything else still references ga5 or ha5. A test should bind a layout with both views present and pin that the fields are filled in. It should also check that a layout missing tv_content fails on tv_content, even when tv_title is missing too.